Each time the settings-tool screen is recreated, for example on rotation or when the app comes back after the process was killed, it ends up with the settings fragment stacked twice in its container. The screen should show exactly one settings fragment, however often it is recreated.

Right now SettActivity.onCreate always starts a transaction, adds SettingToolFragment.getInstance() to R.id.container and calls commitNowAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the fragment that was there before, so the unconditional add places a second copy on top of it. Each further recreation probably adds another one, and the copies overlap and each keep their own state.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I prefer that to looking the fragment up by ID or tag and replacing it, because replace would throw away state the restored fragment already holds. I keep the commit call and its comment inside the guard unchanged. A test should launch the activity, recreate it one or more times, and assert that the container holds exactly one fragment each time.